When the beat-record status response cannot be parsed, the status is still marked as loaded and saved. The stale or default `enabled` value then looks authoritative. A parse failure should instead count as a failed query: listeners get a failure callback and nothing is persisted.

Today `onSuccess3` parses the JSON for the "enable" field inside a try block. If parsing throws, the catch only prints the stack trace, and execution falls through to the normal success path. That path sets `loading = false` and `loaded = true`, and the comment says the value is persisted. So `enabled` keeps whatever it held before, and that value gets recorded as freshly loaded. A malformed response is treated exactly like a good one, and callers can't tell that the query failed.

I'll make the catch handle the failure itself. It clears `loading` so a later query isn't blocked, calls `listener.onFailure()` when a listener is set, and returns before `loaded` and the persistence steps run. This reuses the existing failure callback and adds no new state. The `LogUtils.enableLog` override is inside the try, so it won't apply after a parse failure. I'll also update the comment to match. A test should feed invalid JSON, or JSON without "enable", and check four things: `onFailure` fires, `loaded` stays false, `loading` is reset, and nothing is persisted.